Two tests in TicketImportTest walk through the same six steps, copied line for line. Each opens the album from the scanner's menu, starts the picker, clicks the first picture in the grid, and passes the picker's result back to the scanner. This is a pure cleanup with no change in behaviour. Each test should read as its setup and then its assertions, without repeating the picker steps. A future change to how the album is opened, such as a different menu item or a different grid, should only need editing in one place.

Both album-import tests in TicketImportTest carry the same block right after openScanner. It clicks the R.id.add_account menu item on the scanner, takes the next activity started for result, and builds a PickerActivity from that intent with Robolectric. It then finds the GridView by R.id.gv_images, performs an item click on position 0, and calls receiveResult on the scanner with the picker's result code. The first test then asserts that the picker's result code is Activity.RESULT_OK. The second test only looks at the latest ProgressDialog and at the scan_fail toast. The steps are identical, so the duplication is the whole problem.

I will pull the block into a private static helper that takes the QrCodeActivity and returns the PickerActivity. It has to return the picker because the first test still reads its result code through shadowOf(picker). The second test can ignore the return value. I am not moving openScanner or the permission grant into the helper. The two tests set up different cache contents before they open the scanner, and keeping the helper to "open the album, pick the first picture, hand the result back" keeps its name honest. A short Javadoc line will say exactly that.

Order matters. In the second test, StudyScreens.latestDialog(ProgressDialog.class) must still run after receiveResult, because the result triggers the scan that shows the dialog. Calling the helper first and then fetching the dialog keeps that sequence. Nothing else in the file changes. The imports stay the same, since GridView, ShadowActivity, Robolectric and PickerActivity are all still used inside the helper.

No new test is needed. This is a refactor, and the existing assertions are the check: RESULT_OK from the picker and the first started screen in one test, and in the other the scan_fail toast with the scanning dialog no longer showing. They should pass unchanged. If one fails, the helper has probably changed the order of steps or which picker instance is returned.